Campo exposes duplicate names for the same column types: tPK, tText and tInt, plus a bare TEXT alongside TIPO_TEXT. The table definitions use the short TEXT alias. We want a single, consistent set of TIPO_* names so schema code reads uniformly and aliases don't drift.

Right now Campo's constructor fills the tPK, tText and tInt fields with the literal type strings. It then copies them into TIPO_INTEGER_PRIMARY_KEY, TIPO_TEXT and TIPO_INTEGER, and TEXT shares tText's value with TIPO_TEXT. So every TEXT column in the object classes, such as objAtividadeItem's id_atividade, fl_tipo, chr_descricao and chr_observacao, already gets the same "TEXT" string. Callers just reach it through an alias.

I'll drop tPK, tText, tInt and TEXT, and have the constructor assign the literals straight to the TIPO_* fields. The comment above the fields says the primary key is recognised by reference to TIPO_INTEGER_PRIMARY_KEY or the same literal. Assigning "INTEGER PRIMARY KEY" directly keeps that true. Every c.TEXT use has to become c.TIPO_TEXT: here, and in objAtividade, objAtividadeLaudo and objAtividadeItemConferencia. The compiler will flag any I miss, but other callers of the removed fields probably still need a search. A test should check that the generated table scripts are unchanged, with every column still typed TEXT.